In the local play screen, two places handle the "case 2" branch by building a flow-reminder confirmation dialog, and both call it `dialog2`. Elsewhere, in the cleanup step after `Constants.delList` is cleared, the songs fetched from `CloudBoxDao.queryAllLocalMusic` sit in a list called `list2`. These numbered names say nothing about what the variables hold, so the code is harder to read and review. I want these local variables to have names that describe their role, with no change to behaviour.

Right now both "case 2" branches do the same thing. Each creates a `FlowRemindDialog` with `LocalPlayActivity.this`, `R.style.remind_DialogTheme` and `0`, then shows it and attaches a `SetFlowRemindDialogListener`. At the end of that listener's `SetClick` the dialog cancels itself. The local variable is called `dialog2` in both places. Because the anonymous listener refers to it, it has to stay `final`. The numbering hints that a `dialog1` exists somewhere, which is confusing. Functionally, the variable is the confirmation prompt that asks the user to approve something when `isOk` comes back. Separately, after `Constants.delList.clear()`, the code loads every record from `CloudBoxDao.queryAllLocalMusic(this)` into `list2` and deletes each one with `CloudBoxDao.deleteLocalMusic`. The comment above that step says the entries are dropped and a full scan follows.

My plan is a pure rename. `dialog2` becomes `confirmDialog` in both branches, and that covers its declaration, `show()`, `setDialogListener` and the `cancel()` inside the callback. `list2` becomes `hiddenSongs` in the delete loop. I am not pulling the two similar dialog blocks into a helper. That would be a real structural change, and each block's `SetClick` body may differ in ways I would have to check first. Keeping this to renames keeps the review trivial.

The risks here are shadowing and missed references. Each new name lives in its own `case` scope or in a method-local block, but I should still confirm that no field or other local named `confirmDialog` or `hiddenSongs` is already in scope. Every use of `dialog2` inside the anonymous classes has to be updated, or the code will not compile. No other files reference these locals. For testing, the existing behaviour should stay the same. Tapping through the case-2 path should still show the dialog and dismiss it after either choice. Refreshing should still clear the stored local music and then rescan.